The playlist database class exposes methods named `addImageName` and `getImageNames`, even though they store and read playlist titles. The naming misleads anyone reading the save-playlist flow, the playlist picker dialog or the tests. The methods should be named for what they do, and callers and tests should be updated to match. Behaviour should not change.

Today `addImageName` writes a playlist title to the database. `getImageNames` runs a `SELECT *` on the img_play table and fills a `String[]` called `orderList`, using each row's cursor position as the slot. It returns an empty array for an empty table and null if any exception happens. None of this is about images except the table name. The local variable name `orderList` doesn't describe its contents either. I'll rename the methods to `addPlaylistName` and `getPlaylistNames` and the local to `playlistNames`. I'll leave the img_play table name alone: renaming it would need a schema migration for existing installs, and it is out of scope for a naming cleanup.

Because these are public methods, every caller has to move with them. That means the playlist dialog that builds its items from the returned array, the save path that stores the trimmed title, and the `MixerToolsTest` assertion that an empty name saves nothing. I should search the project for any other uses of the old names. The existing test already pins the empty-table case, zero length after saving "". That is not enough to show behaviour is unchanged, since the null-on-exception and row-order contract is not exercised by it.